In search, suggestion lookups that are already running keep going after the query changes, after it is cleared, or after a search starts. A stale suggestion result can then arrive late and overwrite what the user is looking at. Outdated suggestion lookups should stop once they no longer apply.

Right now onQueryChanged fires off a fresh SuggestTask on every non-empty query change and throws the reference away. Nothing ever cancels one. When the query is cleared, the method calls fragment.loadData() and returns, but an earlier task may still finish and post its suggestions afterward. search() likewise starts the API call while a suggestion task may still be in flight. Since tasks can finish out of order, a late one can replace newer content.

I'll keep the current task in a field. At the top of onQueryChanged, before the empty-query early return, I'll cancel it, and I'll cancel it again in search(). I'm using cancel(false) rather than interrupting, because all I need is for the result delivery to be skipped. That depends on SuggestTask putting its UI work in onPostExecute, which AsyncTask skips after cancellation, so I still need to check that. A test should type quickly, clear or submit the query, and confirm that no stale suggestions show up afterward.